On the search index query screen, asking for a page one beyond the last page comes back empty when the total is an exact multiple of the page size. It should show the first page instead, so a stale page number still lists results.

The search index listing pages its results by pageIndex and pageSize. It probably already sends a page number past the end back to the first page, but the exact-fit case slips through. That is the case where the row count divides evenly by the page size, so page 2 is just past a full last page. The likely cause is an off-by-one in how the page count or the out-of-range check is worked out. I need to look at the paging helper behind querySearchIndex before touching it. Fixing the comparison there is better than special-casing this controller, since other listings probably share it.

For the test, I save one index text under keyInt1 7011 so there is at least one row. I read the unpaged count n, then request pageSize n and pageIndex 2. The test pins down that the result holds all n rows, the first page, rather than an empty list.